The account login and logout screens write their debug logs through a helper called `h7`, imported from an internal ML Kit code-scanner package. That has nothing to do with accounts, and it ties our login flow to an internal class of a third-party library that we do not control. I want every log call in the account result handling to go through the project's own shared logging utility in commonbiz instead. Tags and messages should stay as they are, and no login, logout or account-choice behaviour should change.

`LauncherResultCallback` handles results from three launchers, chosen by `launcherIndex`: add account (0), remove account (1), and choose account (anything else). Each branch logs the raw result code with `h7.b` under the tag "LoginAccountActivity". It logs a second line when the code is `Activity.RESULT_OK`, and only then does the real work, for example calling `AccountSessionManager.logoutClear()` or reading the Xiaomi account. `h7` comes from `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear, and it is an internal class we have no reason to depend on for account logging.

I will switch each `h7.b` call to `LogUtil.d` from `com.mi.global.bbslib.commonbiz.utils`, keeping the same tag and message text. I am mapping `h7.b` to the debug level because these lines just trace ordinary results. In `AccountResultHandler`, the `h7.c` calls log failure paths, so they probably correspond to error level and become `LogUtil.e`. I will only swap the `h7` import. `i9_2` comes from the same package and is still called in the add and choose branches, so its import stays. Replacing it is a separate concern and would change more than logging. The same swap is needed in `LoginMiddleActivity`, `AccountResultHandler`, `AddAccountLambda`, `PostActionCallback` and the other files that use `h7`. Once the last caller is gone, the `h7` import can disappear entirely.

This is a logging-only change, so control flow must not move. Each branch should still log the result code first, act only on `RESULT_OK`, and close the activity in the remove branch regardless of the result. A test should drive each `launcherIndex` with `RESULT_OK` and with a non-OK code. It should check that `logoutClear` runs only on OK, and that the debug logger receives the expected tag and messages.